Reading or writing a papiNet ProductAttributesLineItem does not reliably bind its Product, SupplierParty and TermsAndDisclaimers children. The descriptor for this line item uses field handlers named only after the child element, and those names are probably shared with other parent types, so the handler may not address ProductAttributesLineItem at all. The wanted outcome: unmarshalling sets the single Product, keeps every SupplierParty and TermsAndDisclaimers entry in order, and marshalling writes them back out. Other descriptors with the same handler naming problem need the same fix so the bindings compile and behave consistently.

Right now ProductAttributesLineItemDescriptor builds its field descriptors for _product, _supplierPartyList and _termsAndDisclaimersList with handlers named ProductHandler, SupplierPartyHandler and TermsAndDisclaimersHandler. Those names say only which child element they deal with, not which parent object they read from or write to. Product, SupplierParty and TermsAndDisclaimers probably occur under several papiNet parents, so a single class with such a name probably casts to some other parent type or collides with a same-named handler generated for another descriptor. Either way the line item's children are not reliably bound.

I'll give each field its own handler qualified by the parent: ProductAttributesLineItemProductHandler, ProductAttributesLineItemSupplierPartyHandler and ProductAttributesLineItemTermsAndDisclaimersHandler. Each casts to ProductAttributesLineItem, creates the child in newInstance, and in setValue calls setProduct for the single-valued Product and addSupplierParty or addTermsAndDisclaimers for the two lists, so repeated elements append and duplicates stay as separate entries. Any failure inside setValue is wrapped in an IllegalStateException. I'd rather do this than make a generic handler that branches on the parent class, because parent-qualified handlers stay simple, keep types explicit, and match the pattern I'm applying elsewhere. InventoryStatusSummaryDescriptor, for example, moves to InventoryStatusSummaryTotalNumberOfLineItemsHandler, and its XMLFieldDescriptorImpl references should point to the org.exolab.castor.xml.util package. Any other descriptor still using unqualified handler names needs a look too.

Product stays required and single-valued, and the two lists stay multivalued, so only the handler wiring changes. A test should unmarshal a ProductAttributesLineItem holding one Product, two SupplierParty elements and two TermsAndDisclaimers elements. It should check that Product is set and that both lists hold two entries in document order, including identical duplicates. It should then marshal the object and check that the output has the same child elements.